The account-flow tests leave several user-facing paths unchecked. Nothing confirms that logging out from the profile screen really signs the user out so that tapping the My-tab header asks for login again. The VIP purchase is only tested when the screen is opened directly, not when it is reached from a tool's used-up free quota, so nobody checks that the resulting order records which tool sent the user. The update flow is only covered for "already latest", never for a newer version being downloaded up to the install step. These journeys need end-to-end coverage.

Today the My-tab test shows the phone number, taps update and expects the "当前已经是最新版本!" toast, then checks consent withdrawal. It never goes into the profile screen. I want to extend it in place. Tapping `fragment_my_head_layout` while logged in should start `PersonalInforActivity`. I build that activity from the captured intent and click `activity_personal_infor_exit`, then check that `App.getInstance().getToken()` is empty. The same header tap should now open the login dialog: I wait for a dialog with `dialog_login_other_phone_editText`, assert that it is showing, and assert that no activity was started. That last check tells "went to login" apart from "went to the profile again".

For the token I stop reading `SpUtil.getInstance().getString("token")` through `TextUtils.isEmpty` and ask `App.getInstance().getToken()` instead, the value the app itself uses. I do the same in the account-cancellation test. There I also assert that `activity_logout_success_logout` starts out GONE, so that the later VISIBLE check proves a real change after `tijiao`. In the login helper the code field is an input, so I cast it to `EditText`.

The VIP coverage is split across two tests today. One opens `OpenVipActivity` cold, accepts either `activity_open_vip_rv` or `rv1`, picks `ok1` or `ok4` by visibility and expects a hardcoded "订单未支付，支付未完成" toast. The other only checks that the quota prompt starts the VIP screen with a `handleType` extra of "pdftoword". That extra tells us nothing about what happens next. I merge the two into a single journey. After the quota prompt's open button I build `OpenVipActivity` from that exact intent, wait for the `activity_open_vip_rv` adapter, and assert that `activity_open_vip_ok` is shown before clicking it. The old either-or picking hid which layout was actually in use, which is why I drop it.

For the toast, I take the expected text from the payment SDK itself: `new PayTask(vip).payV2("", true).get("memo")`. That way I don't pin a string the app never owns. Then I query the backend's `api/order/list` with the token through a small `post` helper and check for `"source":"pdftoword"`. This is the outcome the old extra assertion was only standing in for. The orders screen check stays, but now asserts the list is shown.

The update test is the awkward one. I write a small zip containing a `classes.dex` entry as the "newer" apk and point the stub backend at it with the `update_apk` system property, clearing it in a finally block so other tests are not affected. Going through `StartPageActivity` with a stored `isFirsttupianStartShow` of "3.9.1" produces the `MainActivity` intent the real launch would. After tapping update I wait for `main.updateDialog` to be showing. Before clicking `dialog_updata_ok` I grant read-storage permission, allow package installs and register `ShadowStatFs` stats, so none of those checks blocks the download. Robolectric won't run the download service by itself, so I wait for the started-service intent and drive `FileDownloadService.SharedMainProcessService` through create and startCommand.

Progress reaches the screen with a delay. So the wait loop idles the main looper in 50 ms steps until the button reads "开始安装". Finally the next started activity must carry the `application/vnd.android.package-archive` type, which proves we reached the install step and not just a finished download. Whether `updateDialog` is reachable from the test still needs a check on `MainActivity`.